If the category screen is left during its short delay before loading, the pending load still fires afterwards. It starts a network request for a fragment that is gone. A stale load should not run once the fragment is destroyed, so no requests go out and no callbacks reach a dead screen.

Right now the refresh path posts fetchCategories through a fresh `new Handler().postDelayed(...)`. Nothing keeps a reference to that Handler. onDestroy cancels `categoryCall` if it has been executed, but it cannot reach the queued Runnable. If the user leaves during the delay, the Runnable runs later and starts a new call that nobody cancels. The only guard is the `isAdded()` check in showNetworkError, and the comment there says it exists because the delayed task can fail after the fragment has gone. I want to stop the late load itself instead of only hiding its error.

I'll keep one final Handler field and post through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` on it, which clears anything still queued. I considered wrapping the Runnable body in an isAdded check. That spreads guards around, and the cancel is cleaner. The isAdded check in showNetworkError stays, because a request already in flight can still end after destroy, so I'll reword its comment to say that. The sibling category fragment and the home fragment post the same way and need the same treatment. A test should destroy the fragment during the delay and assert that no category request is made.